When the monster account uses the secret door on the machine choice home screen to switch to another customer, choosing a customer whose account has expired should do nothing harmful. Today that switch probably goes ahead as for any other customer. What is wanted: the loading dialog closes, the user stays on the same home screen, and the stored account key is left unchanged, so the monster session keeps working.

The existing switch flow, covered by the Deccan test just above, picks a customer from the secret-door list, shows a loading dialog, writes a new "Key" and "cred" into preferences and leaves the home screen for a new one. I suspect the handler that receives the server reply treats every customer the same. It probably does not react when the chosen customer comes back as expired, so the monster either ends up in a dead session or gets its stored key overwritten with one it cannot use. The fix belongs in that reply handling. When the customer is expired, the handler should dismiss the loading dialog, leave the preferences alone and stay on the current screen. Probably it should also tell the user why nothing happened. I prefer this over logging the monster out, because the monster account itself is still valid.

The test should pin down three things. The loading dialog must close and not hang. The activity in front after a short settle must be the very same home instance, which is why I check it with assertSame. And "Key" must be byte-for-byte what it was before the click. I pick the expired entry by its list position, "Coastal Builders - C003", and assert that label first so a reordering of the list cannot silently make the test pass. The test's fake server data probably needs a C003 entry marked expired; I still need to check that and add it if it is missing.